Touching a video in the image/video list currently starts a download-and-play on every touch event, so a single tap or drag fires several overlapping downloads, even when the message has no video URL. A tap should start one download and playback, and only when there is a URL.

Right now the touch listener on the file_video view calls getVideo(info, true) for every MotionEvent it receives. One tap therefore produces at least a down and an up event, and a drag produces many moves, each starting another download. It also does this when messageInfo is null or its url is empty, which can only fail. Returning true to consume the event is fine, and I keep it so the VideoView does not handle the touch itself.

I react only to ACTION_UP and skip the call when info is null or info.url is null or empty. I also reuse the mClicking flag, setting it before calling getVideo so a second tap during a download is ignored. I still need to confirm where mClicking is declared and that it is reset after the download or playback finishes or fails, or videos stop responding for good. I prefer this to setOnClickListener because the touch listener already consumes events. A test should check that one down/move/up sequence starts exactly one download, that a repeat tap while busy starts none, and that an empty URL starts none.